The follow-back test stops once Ana shows up in Mia's following tab. It never checks that Ana's profile, opened from that row, knows Mia now follows her. If the profile page still shows "Follow" after the follow-back, users see conflicting state and may tap it again. The test should open Ana's profile from her row in the following list and require the profile's follow label to show the already-followed text instead of "Follow".

Right now FollowBackJobTest has Ana follow Mia. Mia taps follow on Ana's row in her followers tab, the button turns to "both follow", and the test waits up to 10000 ms for Ana to appear in FollowingFragment. Nothing checks the personal home page. That page keeps its own follow state and probably gets it from a separate server call, so it can disagree with the lists. I want to extend this same test rather than write a new one, because the scenario already reaches the right state: Mia follows Ana after the follow-back.

From the following view I find Ana's row with ImJobs.rowOf and ImJobs.viewWithText, tap its R.id.profile view, and open PersonalHomeActivity through MeJobs.open, the same helper the visitors test uses to reach that activity. The check reads the TextView tv_follow_icon and compares it with the has_follow string. The text comes from the app's resources rather than a literal, so it does not depend on locale or wording. The page probably loads the relationship asynchronously, so I poll with launcher.runUntil for up to 5000 ms instead of asserting once. The test still ends with closeAll. I also need imports for TextView, MeJobs and PersonalHomeActivity, and I update the class comment to describe the new expectation.